MapLoadTask carries state that never affects a load. It stores its settings and flags and keeps started and cancelled markers that nothing reads, and its doc says loads can be cancelled midway. In fact start loads the whole map before returning. The class should describe and hold only what it really does.

Today MapLoadTask keeps the settings and flags passed to its constructor, sets started at the top of start, and sets cancelled in cancel. The class comment promises that a newer load cancels an older one. But start does its work in one go and returns, and the flag values are never consulted. Cancel therefore has nothing to interrupt, and the stored fields are dead weight. I drop the settings and flags fields and the two booleans. I rewrite the class comment to say the map loads whole when started, and I explain on cancel why it is empty.

I keep the constructor signature and keep cancel as a method so callers don't change. MapLoadFlags likewise stops storing full, with create still taking the argument. Anything else reading settings, flags, full, started or cancelled will no longer compile, and those uses need a look. A test should confirm start with a null source or target returns early, and cancel after start is harmless.